The licence code is being split into several kinds of licence behind one shared licence type, so that the current licence can be looked up through the global service locator. The Central mission control must still build and load its licence file exactly as it does today.

Today `MissionControlCentral.initLicence` constructs a plain `Licence` directly, passes it to `setLicence`, and then calls `getLicence().readFile("apollo.lic")` inside a try block. `Licence` is probably becoming the shared abstraction, so `new Licence()` stops compiling. The behaviour that class used to carry now lives in `ActualLicence`, and the base `MissionControl.initLicence` is moving to it too. I am making the Central override use the same class so both paths create the same object.

I am not switching to `BasicLicence`. Its constructor reads the file itself and throws checked exceptions, which would change the existing try/catch structure around `readFile`. `NullLicence` is meant for a licence that could not be read or validated, so it is wrong as the starting object here. The `getLicence` and `setLicence` signatures are left alone. I still need to check that `readFile` is reachable through whatever type `getLicence` now returns. A test should confirm that Central still reads `apollo.lic` into a non-null licence of the concrete class, and that a missing or bad file still goes through the existing catch handling.